The dynamics code is indented with two spaces, unlike the four-space indentation used elsewhere. This makes files inconsistent and noisy to review. I want these files, starting with the entity holding a day's extra dynamics, reindented to four spaces with behaviour unchanged.

MoreDynamicsEntity holds two lists, shortVideoList and highLightList. Its getVideoList(int type) returns highLightList when type is 2 and shortVideoList for any other value. The whole body uses two-space indentation. The fragments and delegates that go with it (ShortVideoListFragment, CommentDelegate, PraiseDelegate) use two spaces too. Our four-space style doesn't match that, so any real edit to these files picks up whitespace churn. I'd rather fix the indentation in one pass of its own than let it leak into later functional changes.

For this file that means four-space indentation of the two fields, the javadoc and the method. Names, the ternary on type == 2, the imports and the class comment all stay exactly as they are. The same treatment applies to the related files, including the eight-space continuation indent on their chained HttpRequestBuilder calls. No new test is needed because nothing behavioural moves. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.